The pay-report advice can run a payment method twice. When an advised method throws an IllegalArgumentException, or in the end-node branch a NullPointerException, the advice's catch block treats it as its own reporting failure. It logs it and then falls through and proceeds again. A payment can therefore start a second time, and the caller never sees the original error. Each advised method should run at most once, and its own exception should reach the caller unchanged.

In PayReportAspectJ the start-node and end-node branches wrap both the reporting logic and the `joinPoint.proceed()` call in one try. The catch blocks for IllegalArgumentException, plus NullPointerException in the end-node branch, are meant for reporting problems such as an unknown node type or a missing value. They cannot tell those apart from exceptions thrown by the target method itself. After logging, execution falls out of the try and probably reaches a later proceed, so the method runs again.

I will track whether proceed has been reached with a local `proceeded` flag. It is set just before every proceed inside the try, including the early return when `payReportBean` is null. Each catch rethrows when the flag is set. I prefer this to moving proceed outside the try because it keeps each branch's return structure intact and touches little. Rethrowing `e` compiles because IllegalArgumentException and NullPointerException are unchecked. Reporting failures before proceed keep their current behavior: log, then fall through.

The same pattern applies in JHPayReportAspectJ and in DskyPayImpl's two advice methods, which catch Exception around a proceed or doShow/doStart call. A test should build a join point whose proceed throws and counts runs. It should assert that the advice rethrows that same exception and that the method ran exactly once.